The mod's namespace is written out as the literal string "chibiloot" separately in each registration class and in the fallback loot-table id. If someone renames the namespace, these copies can fall out of sync, and registrations or loot ids can land under the wrong namespace. Every site should take the namespace from one shared definition instead.

Right now ModBlockEntities builds its DeferredRegister for block entity types with the hard-coded string "chibiloot". ModItems and ModBlocks do the same, and ChibiData's FALLBACK_LOOT builds its class_2960 from the same literal. The namespace is therefore typed in four places. Nothing forces those copies to match the mod's declared id, so a rename, or a typo in one spot, would quietly split registrations across namespaces.

The mod's main class, ExampleMod, already exposes MOD_ID. I'll import ru.daltafen.ExampleMod and pass ExampleMod.MOD_ID to DeferredRegister.create here and in the item and block registers. ChibiData needs the same change. That is simpler than adding a new constants holder, because other code probably already reads MOD_ID from that class. The registry keys (class_7924 fields) and the "loot_chest" entries stay as they are. I still need to check that MOD_ID really equals "chibiloot"; otherwise existing worlds lose their blocks and block entities. A test should assert that LOOT_CHEST registers under that namespace and that FALLBACK_LOOT keeps the same id.